Several integration test classes each carry the same copied setup: a static terminal that is started, waits for login before the tests, and is closed afterwards. This duplication should live in one shared place, so each suite just declares that it needs a running, logged-in terminal.

FileBuilderTest has a static TerminalProcess t and a @BeforeAll start() that builds it with "default" and calls awaitLogin(). It also has an @AfterAll stop() that closes it. RESTServerTest, ClientServerV2Test and StreamTest repeat this block word for word. I want one abstract base class in the terminal package that holds a protected static t plus the start and stop hooks. JUnit runs @BeforeAll and @AfterAll methods inherited from a superclass, so subclasses only need to extend it. A JUnit extension would also work, but the tests call t.get(path) and other members directly. A static field on a base class keeps every one of those call sites unchanged.

I name the base hooks startTerminal and stopTerminal. That way they cannot be hidden by a subclass method called start or stop, which UserValidatorTest-style classes might still declare. In FileBuilderTest I drop the TerminalProcess, AfterAll and BeforeAll imports and the body of the fixture, and I keep download() as it is. Because @BeforeAll runs once for each test class, each class still gets a fresh terminal. The existing tests still pin the behaviour: if t were null or not logged in, download() would fail.